The Dashboard screen and its sibling networking code talk to Volley only through short, unclear names: request types, listener interfaces and single-letter methods for headers, retry policy, tagging and cache access. Nobody can tell from reading them what a call does, IDE navigation and library docs do not help, and a small slip (such as overriding the wrong one-letter method) goes unnoticed. I want these call sites to use Volley's own public API names so the code reads plainly and stays maintainable. Request behaviour must not change: same POST body, headers, retry settings, tag and cache handling.

The session request in Dashboard builds an h_2 with method 1, the url, the JSON body and two anonymous listeners: an n_2.b_2 whose a(JSONObject) handles the response and an n_2.a_2 whose a(x1.s_2) logs the error. It overrides m() to supply user_id and session_id as headers, returning null if building them throws. It then calls H(new x1.d_2(5000, 1, 1.0f)) and K(url), adds the request to the queue, and calls e().d(url) and e().clear() on the queue. onError2 also takes an x1.s_2. From how they are used, these map to JsonObjectRequest, Response.Listener and onResponse, Response.ErrorListener and onErrorResponse, VolleyError, getHeaders, setRetryPolicy with DefaultRetryPolicy, setTag, getCache, and the cache's remove.

I want a name-for-name swap, not a new wrapper or helper. The same pattern is repeated in CampaignUploadTask, WelriRaRepository and VisitNetworkWorker, and a shared abstraction would be a larger change with its own risk. Using the library's names directly means the @Override annotations in Java and override in Kotlin check each method against the real base class. That matters most for getHeaders: if a header override were left under the old name, it would never be called and requests would go out without session headers.

All arguments have to stay exactly as they are. That covers the literal 1 for POST, the 5000, 1, 1.0f retry values here (VisitNetworkWorker uses 3000, 0, 1f), the url as tag, and the cache remove and clear right after enqueueing. The null-on-failure behaviour of the header methods stays too, since the comments describe it. onError2 is declared by JsonCallback, so that interface and any other implementers probably need the same parameter-type change. I still need to check them, along with whatever App2 and App return from their request queue accessors.

A test should capture the outgoing request and check four things: it is a POST to the expected url, its body is the given JSON, getHeaders contains user_id and session_id from preferences, and the retry policy and tag match the values above. It should also confirm that the error path only logs. Beyond that, the main check is that the whole project compiles with every networking call site moved over in the same step.